When a capture Config has no bitmap quality set, the photo controller passes 0 straight to the camera's JPEG quality parameter, which only accepts 1 to 100. Out-of-range qualities should be ignored so the camera keeps its current JPEG quality instead of receiving an invalid value.

Right now, in the block that runs when mCameraDevice and mParameters are both non-null, PhotoController calls mParameters.setJpegQuality(mConfig.getBitmapQuality()) whenever mConfig exists. The existing comment already admits that a Config without a quality set yields 0, yet 0 is forwarded to a parameter whose valid range is 1 to 100. Negative numbers or values above 100 would also go through unchecked. The driver's reaction to such values is probably undefined, so we shouldn't rely on it.

I'll read the quality into a local variable and call setJpegQuality only when it is between 1 and 100 inclusive. Otherwise I'll leave the parameter alone so the camera keeps whatever quality it already has. Clamping would be the other option, but it would turn "unset" into a real quality of 1, which is wrong. I'll update the comment to explain this. The focus-mode setup that follows stays the same. A test should check that qualities of 0, a negative value, and 101 leave the JPEG quality unchanged, and that 1 and 100 are applied.